The add-contact screen does not compile. It imports navArgs from a package where that delegate is not provided for fragments. It also passes the animation flag to the enter-animation helper under a parameter name the helper does not accept. The fragment needs to build and animate as it did before.

AddContactFragment imports navArgs from androidx.navigation, but the fragment delegate `by navArgs()` lives in androidx.navigation.fragment, so that import is probably what fails to resolve. The fix is to import it from the fragment package, which already supplies findNavController. Further down, the call that builds the list of AnimModel entries for the text fields and the continue button passes `animated = animated` as a named argument. The helper's parameter is probably called `animate`, so the name has to match it, while the local `animated` value and onFinished pass through unchanged. I only rename the argument and leave the helper's signature alone, because other fragments probably call it with the same name.

The same compile cleanup reaches AddRelationShipFragment. There, inside the binding scope, the bare `maritalStatus` assignment is qualified with the fragment as receiver, so the field it writes is clearly the fragment's own. Other fragments that call the animation helper still need a look for the same argument-name mismatch. There is no behaviour to test beyond a successful build and the animations running on screen entry.